The feed layout binding is still typed against the old BaseFeedFragmentViewModel in the feed_base package. The feed fragments are moving to the model in the enhanced base package, BaseFeedFragmentModel, so they need to hand that model to the feed layout. The binding should accept and expose that model, so the feed screen compiles and binds against the new base.

Today FragmentFeedBaseBinding declares its bindable mViewModel, getViewModel and the abstract setViewModel with BaseFeedFragmentViewModel<FeedItem> from feed_base. Fragments built on BaseFeedFragmentModel cannot pass their model in. I retype all three to BaseFeedFragmentModel<FeedItem> and swap the import. I am not adding an overload or a common supertype, because a single typed viewModel variable is the simpler contract. The binding reads observables off the model, such as isLockViewVisible, isListVisible, isFeedProgressBarVisible and probably isRefreshing, so the new model must provide the same members. I still need to check that BaseFeedFragmentModel has them with the same names and types.

FragmentFeedBaseBindingImpl has to change in step. Its setVariable cast for variable id 25, its setViewModel override and the local in executeBindings all name the class by its full name. Its class comment mentions the old name too. The layout's variable type declaration probably needs the same rename, and any callers that still pass the old view model must move over. A test should bind a BaseFeedFragmentModel through setVariable. It should then check that the lock view, list, progress bar and refreshing state follow its observables, and that getViewModel returns that same instance.